The status viewer does not build. The detail screen, the status list adapter and the status utilities call Glide, ExoMedia, Commons IO and the Play Services ads class through short letter names such as e_2, b_2, d(), f() and a_2. Those are not the names the libraries publish, so the code cannot compile against them. Photos and videos should be shown, paused, resumed and released as they are meant to be today, using the libraries' real API. A working build also lets the app be started and checked under Robolectric.

Today the detail fragment loads a photo with a chain of one-letter calls on e_2, passing b_2.NONE as one of the arguments. For videos it calls d(), e(), f(), c() and a() on the ExoMedia VideoView, uses listener types b, c and d from an exomedia a package, and sets the scale type through core.video.a.b.FIT_CENTER. None of these names exist on the published Glide or ExoMedia classes. The names are unclear, and nothing in the project builds until they are resolved. The list adapter and StatusUtils have the same problem: e_2.b(context), a_2.a(...), org.apache.a.a.a.b.b and com.google.android.gms.ads.g.

I work out what each name means from how it is used. In pausePlayback, d() is checked before pausing, so it is isPlaying(). The f() then c() that follow are pause() and stopPlayback(). The prepared callback calls e(), which can only be start(). The same call in onResume, guarded by wasPlaying, confirms it. The a() in the teardown path, which runs only when videoView is non-null, is release(). The listener interfaces map by their single methods. The void a() passed to setOnPreparedListener is OnPreparedListener.onPrepared. The one passed to setOnCompletionListener is OnCompletionListener.onCompletion. The boolean a(Exception) is OnErrorListener.onError. The scale enum is ScaleType.FIT_CENTER. On the Glide side, the chain is with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into.

I considered keeping the letter names and adding small adapter classes with those names that forward to the real libraries. That would keep the call sites as they are, but it would leave the code unreadable and add a layer with no purpose. Calling the real API directly is shorter and matches the libraries' documentation. I also rename the javadoc on pausePlayback and on wasPlaying so it refers to isPlaying() and start() instead of d() and e().

Behaviour has to stay exactly as it is. onError still prints the stack trace and returns false. The completion listener still does nothing. pausePlayback still acts only when the view exists and is playing. onPause still sets wasPlaying only when the video is visible and playing. onResume still clears the flag after start(). The NONE disk cache strategy stays, probably so that a status file that is replaced under the same path is not served stale. stopPlayback() is still called before the view is reconfigured.

The other call sites need the same treatment. In the adapter, e_2.b(context) ... a() ... a(view) becomes Glide.with(context).load(...).dontAnimate().into(view), for both the file thumbnail and the share drawable fallback. In StatusUtils, the sort uses LastModifiedFileComparator.LASTMODIFIED_REVERSE. The copy uses FileUtils.copyFileToDirectory. The interstitial field is typed as InterstitialAd. The build's dependency declarations probably need a look so that the Glide, ExoMedia and Commons IO versions match these method names. ExoMedia's listener package and ScaleType location in particular differ between releases.

A Robolectric test should pin down the path that now compiles. It puts one file in the WhatsApp status directory and builds MainActivity. It asserts that storage permission is requested first and that no tabs exist yet. It then grants the permission and idles the looper. After that it expects two tabs, "Whats App" and "Saved", and a list with one item labelled "Photo". AsyncTasks should run inline so the result is deterministic. A separate runner that copies a folder of given files and prints each tab's contents would make it easy to try the app by hand on the host.